The map of remote renderers, keyed by uid, in the RTC video service is read and written from several threads. The frame observer callback runs for every decoded remote frame, first-frame events add entries, snapshot and per-uid calls look entries up, and teardown clears the map. Today every one of these accesses takes a shared lock on the map object. That puts a lock acquisition on the per-frame render path and clutters each call site. The map should stay correct under concurrent use while per-frame lookups stay cheap and the access code stays simple.

At present `renderers` is a plain `HashMap<Integer, RemoteRenderer>`. Every access is wrapped in `synchronized (renderers)`. That covers the `get` in `takeSnapshot`, the `get` in the per-uid method that returns early when `isConnected()` is false, `clear()` during teardown, `put` in the first-frame handler, and `get` inside the `IVideoFrameObserver` callback on the RGBA path. Each block holds exactly one map operation. None of them checks and then acts, and none iterates, so the lock only protects the map's internal state and never makes several steps atomic.

Since every block wraps a single call, a concurrent map gives the same guarantees without the explicit monitor. I plan to declare the field as `Map<Integer, RemoteRenderer>` and back it with a `ConcurrentHashMap`. Lookups through it do not lock, which matters most in the frame observer, where `get(uid)` runs for every rendered frame and would otherwise contend with other threads. The change means importing `java.util.Map` and `java.util.concurrent.ConcurrentHashMap` and dropping the `HashMap` import.

I also considered keeping `HashMap` and tidying the synchronized blocks behind small helper methods. That still serialises the per-frame reads and keeps a lock that adds nothing. `Collections.synchronizedMap` would be the same approach in different clothes. A concurrent map fits the way the code actually uses `renderers`.

`ConcurrentHashMap` rejects null keys and null values. The key is a boxed `int` uid, and the only value ever stored is a freshly constructed `RemoteRenderer`, so neither can be null. The existing null checks after `get` still mean "no renderer for this uid", because absence remains the only way to get null. There is one ordering case: teardown can `clear()` while a frame callback is running. Before, the callback either saw the entry or saw an empty map, and that is still true. It may render one more frame to a renderer that was just removed, and the lock never prevented that either, since rendering happened outside the lock. I should still check that no other place in the project synchronizes on `renderers` or assumes it is a `HashMap`. That matters because any leftover `synchronized (renderers)` would still compile but would no longer coordinate with the lock-free accesses.

A test should run concurrent `put`, `get` and `clear` calls on the service from several threads and assert that nothing fails with a `ConcurrentModificationException` or corrupted state. It should also check that `takeSnapshot` for an unknown uid still reports the "videoFilterRenderer is null" error. Finally, it should check that after teardown the lookups return null, so frame callbacks skip rendering.